When a vehicle is added, the locally stored copy loses the engine type and connectors the user entered, although the in-memory list has them. After a reload those details are gone. The stored vehicle should match the one held in memory.

In the add path, the code builds `vehicle` from `result.value` and fills in `engineType` from the input. It also maps `input.connectors` into `ConnectorType` entries, with null fields becoming empty strings. That object is appended to `vehicles`. But `vehicleDao.insert` gets `result.value.toVehicleItem()`, which is the raw response, so the store drops the details the user supplied. Memory and store then disagree. The simplest fix is to persist the same object that goes into the list, via `vehicle.toVehicleItem()`. Mapping the input into the item a second time would duplicate the conversion. I should confirm that `vehicle` is probably the same type as `result.value`, so `toVehicleItem` applies. Null `input.connectors` stays null in both places.

The comment on the remove path says the vehicle's row is dropped. As I read it, the DAO's `removeVehicle` probably only runs the set-primary update, so I'll reword that comment and check the DAO. A test should add a vehicle with an engine type and connectors and assert that the inserted item carries them. It should also cover null connectors.